The preferences file name and the level-completion and sound keys are written as raw strings in several screens: level selection, the level itself and settings. A typo in any one copy would silently break progress saving or the sound setting. All screens should read and write the same names from a single definition. Behaviour and saved data must not change.

Today ChooseLevelScreen.show() opens the preferences with the literal "TombRobberryPrefs" and reads four completion flags by literal key names. LevelScreen writes those same names in savePlayerScore(), and it reads "SOUND_ENABLING_KEY" while SettingsScreen reads and writes it in the same way. Nothing ties these copies together, so a rename or a misspelling in one screen would make stored flags quietly read back as their defaults. I will swap each literal for a shared constant: PREF_KEY, the four LEVEL_*_COMPLETE_KEY names and SOUND_ENABLING_KEY. The constant values must match the current strings exactly, including the unusual spelling of the prefs name, so that existing saved progress still loads.

The constants need to be declared in one place that all three screens can see. Where that goes still needs a look. While touching SettingsScreen I will also replace the magic numbers align(16)/align(8) with Align.right/Align.left. A test should confirm that a flag written by LevelScreen is read back true by ChooseLevelScreen.